In the potential divider calculator, the Clear button's handler is named as a calculation handler, and the Uin and Uout radio buttons use handlers named for clearing and resetting. Clear should clear the inputs, the radios should only select the solve mode, and the handler names should say what they do.

Right now the Uin radio button gets a DividerClearClick, the Uout radio gets a DividerResetClick, and the Clear button gets a DividerCalcClick. R1 and R2 use DividerModeAClick and DividerModeBClick. So two mode radios carry clear and reset names, and the Clear button carries a calc name. Either these classes are misnamed or the wiring is crossed. Before I touch anything I need to read their bodies to see what each one really runs. The same mismatch turns up in many other calculators, where the clear button is bound to a Calc, Compute or generic Click listener.

I want a handler for each control whose name says what it does. Uin and Uout should follow the same mode-switch pattern as R1 and R2, and Clear should be bound to a clear handler. I could instead keep the old classes and add a comment explaining the odd wiring, as mixer_spur_calc currently does, but that leaves the mismatch in place. The next button, the calculate button, the R1 and R2 listeners and the restore from preferences stay as they are. Old listener classes that are no longer used should probably be deleted. A test should check that Clear empties the fields without computing, and that selecting Uin or Uout switches the solve mode without wiping the inputs.